The chat screen tests cover opening ordinary rooms from the chat list, the benefits screen's chat tab and paging of older messages, and nothing more. Several behaviours users rely on have no coverage. A challenge room should open under the challenge's own name. Back from the chat list should return to the quick-break menu. Pictures should show inline, or download when tapped. Image replies should be saved and counted. A reply should carry the quoted bubble only while the preview is visible. Without tests for these, a regression in any of them would go unnoticed. They need coverage.

Right now the chat list test clicks the first two rows and checks the room id and name passed to `ChatroomActivity`, and stops there. The third row is a challenge room, and its id has to be the challenge's display string (`R.string.strsilverchallenge`), because challenge posts are written under that name. If the list ever passed some other key, those posts would land in a room nobody opens. So I want one more click on row two, checking the `CHAT_ROOM_ID` extra against that string. Then I want to call `onBackPressed` and assert that the next started activity is `QuickbreakwithmenuActivity`, since that is where back should lead.

Images are the bigger gap. A challenge posts a system message whose text is a Storage path, the `##sysmsg##` marker, then a caption. I will put a real JPEG into the Storage emulator at `images/p1.jpg`, post that message through `ChatRoomRepository`, and open the room as a second device. The caption should fill the image-text view. The file should not be in the app's "Images" directory until the picture is tapped; after the tap it should be there and shown at its real width. That pins down both the lazy download and the decode. Ordinary image messages carry base64 in the message body. For those I need a small helper that encodes a solid bitmap of a chosen size, so that the drawable's width proves the right picture was decoded. The same message should also render as this device's own bubble.

Replies to an image open a dialog. I want to see an empty reply rejected with the "please enter reply" toast. A real reply should go into `Imagereplies` with `replyfor` equal to the id kept in prefs under `selectedreplyid`, along with the message and the sender's name, and the dialog's list should show it. The tricky case is a second image. The dialog is probably reused, so opening it for the new image must show zero replies, not the first image's one. The reply button labels should also differ: "+1 " plus `strreply` on the first image and plain `strreply` on the second.

The reply preview in the room is a separate path. Tapping reply on a text bubble should show the preview and store the bubble's picture in prefs under `strimgbyte`. Sending should produce a message of type "reply" whose body is that picture, `##reply##`, then the text. After sending, the preview should be hidden and the pref empty, and the new row should show the text with the image visible. Closing the preview before sending must drop the picture, so the next message goes out as plain "text" and there is still only one reply document. That is the bug-prone part: a stale picture leaking into later messages.

These tests lean on the existing helpers, `room`, `device`, `rows`, `text`, `sentBubble`, `docs`, `prefs`, `send` and `idle`. I still need to confirm that the Bitmap, Base64, File, Uri, Dialog and shadow imports are already in place. `assertNotNull` and `assertNull` are unused, so they go. I will import `BottomNavigationView` properly rather than spell out the full class name inline, and import `QuickbreakwithmenuActivity` for the back check.

I am adding assertions in the existing test class instead of building a separate fixture, because the room and device setup already works with the emulators. A separate referral test is being written alongside, and its screen's listener is getting a destroyed-activity guard. That guard is unrelated to chat, but it is a reminder that listeners can outlive screens between tests.